Several static fields in the TownsmenRacing class have names that say nothing about their purpose: e_2, n, d_7, i_2, r_2, a_29 and s_2. Anyone reading the drawing, update or screen-setup code has to trace every use to learn what each one holds. This slows maintenance and makes mistakes easy. I want these fields to have descriptive names, applied the same way in every copy of the class, with the comments that mention them kept in step. Game behaviour must not change at all.

From the code I can tell what most of these fields do. r_2 is set when screen 1 or 2 is entered, and a_29 is loaded there from /icon90.png or /icon91.png. States 1 and 2 then draw a_29 centred exactly once, clear r_2 and drop the image, so the two become showSplash and splashImage. e_2 guards the single call to resetMessageScroll() when a sub-message is wider than 128 pixels, and update() clears it when the finish countdown ends or on pause, so it becomes scrollStarted. s_2 counts the digits entered on the sequence screen and indexes m_4, o_4 and q_4, so it becomes digitCount. i_2 records that state 9 sent us to that screen, so key 48 returns us there, and it becomes pausedFromTips. For n, which starts at 4, and d_7 I am inferring from their uses: they probably drive an indicator blink and a steps mode, so indicatorBlink and stepsMode.

The class exists in several files, each declaring some of these fields. Each rename has to reach every declaration, every read and write, and every comment or javadoc that names the field. Otherwise one copy keeps a stale name and stops compiling. I am also leaving j_3, k_2 and the l_4 to q_4 tables alone until their roles are clearer. One trap is the method e_2(), which a javadoc mentions in the sequence inside r(). That is a method, not the field. Java keeps the two apart, so I rename only the field and leave the method call and its mention as they are.

This is a pure rename, so the check is that every copy compiles and behaves the same as before. The splash image should still draw once and then be released, a long sub-message should still scroll from a single reset, and key 48 on the sequence screen should still clear the buffer, reset digitCount to 0 and return to state 9 or state 1.